The members injector for HomePresenter carries an odd "2" suffix in its name. That suffix does not match the naming of the other injector classes next to it, such as ProjectListAdapterMembersInjector. The class should have the conventional name, and the component that wires HomePresenter should keep compiling and injecting the same way.

MyProjectComponent builds homePresenterMembersInjector by calling HomePresenterMembersInjector2.create with six providers, beginning with projectListViewProvider. The class has the same job as its siblings, but the trailing "2" breaks the pattern and suggests a second copy. That is confusing to anyone reading the wiring. I am renaming the class itself along with its constructor and the `new` expression inside create. Here I only need to update the import and the create call. I am not adding an alias or keeping the old class around, because that would leave two names for one injector.

The create signature and the order of its parameters stay the same. The class comment warns that this order must match the provider fields, so the arguments here stay untouched. Other references to the old name may still exist somewhere in the project and need a search. A test should check that HomePresenter still gets all six fields set after injection.